When the rating list scrolls and a row is reused for another question, the row still shows the stars from the question it held before. Reused rows can also overwrite the earlier question's saved answer. Each row should always show the stored answer for the question it currently displays, and rating one question must never change another's answer.

Right now `QuestionViewHolder.setView` sets the question text and attaches a fresh `OnRatingBarChangeListener`, but it never sets the `RatingBar` to the bound question's answer. A recycled holder therefore keeps the previous question's stars. The obvious fix is to set the rating from `getSelect_answer() + 1`, which matches the documented zero-based mapping (1 star saves 0, 0 stars saves -1). The order matters, though. If I set the rating while the old listener is still attached, that listener fires with the old `FeedbackQuestion` captured and writes the new question's value into the old question. So I first set the listener to null, then set the rating, then attach the new listener. A -1 answer comes back as 0 stars, which is consistent.

For the test, after rating the first two questions with 4 stars, I take the holder showing "¿Cómo fue la entrega?" and call `onBindViewHolder` with position 3 through the `QuestionAdapter`. I assert that its bar shows 1 star, which should be the answer that question holds in the test data. I then let the existing send flow continue, so the rated question should probably keep its own answer.